Several adapters and tasks, including the music-track picker list, reference layouts through a separate `R$layout` import rather than the normal `R.layout` access. This is inconsistent with the rest of the code and awkward to read and build. Layout references should go through the standard R class.

Right now `MusicTrackAdapter` imports `me.velrator.friendstime.R$layout` and inflates `R$layout.item_music_track` in `onCreateViewHolder`. The `$` form is an unusual way to reach a nested resource class from source, and it is probably why the sibling adapters look inconsistent. The fix is to import `me.velrator.friendstime.R` and use `R.layout.item_music_track`. The inflation call itself does not change: it still uses `CommonUtils.inflater(viewGroup)`, still passes `attachToRoot` false, and still wraps the view in `TrackViewHolder`.

The same swap applies to the ad manager, member picker, muted friends and story-chip code. Where a file already imports `R`, as the member picker does, the extra import simply goes away. The `R$layout` class probably should not be kept around, so every reference to it needs a project-wide search. A build and a quick scroll through the music picker should confirm that rows still inflate.